The STOMP WebSocket manager mishandles its connection lifecycle. When the connect attempt fails, the failure is swallowed, yet observers are still told the socket is connected. When the hosting activity is destroyed, any open session stays open because only the scope is cancelled. Manual disconnects never report a disconnected status. The status flow should match reality: failed connects report an error, disconnects report disconnected, and destroying the activity closes the session cleanly.

Right now `_client.connect(_url)` is wrapped in `runCatching(...).getOrNull()`, so any exception turns into a null `_session`. The code then emits `WebSocketStatus.Connected` regardless and goes on toward subscribing. The cause is lost, and the UI shows a connection that does not exist. I will log the failure through `Logger.d` in `onFailure`. If the session is null, I emit `WebSocketStatus.Error` and return `initData`, which is the value the early-return path already uses when the initial payload fails. The Connected emission then only happens for a real session.

`onParentDestroy` only cancels `_job`, so an open session is never disconnected. I can't launch the disconnect in `this` scope, because the cancel straight after would kill it. Instead I take the session, clear `_session`, and fire the disconnect in a separate `CoroutineScope(Dispatchers.IO + _handler)`, reusing the existing exception handler so a failing disconnect doesn't crash anything. In `disconnectSocket` I likewise read the session into a local, null the field first so that a second call or the destroy path can't disconnect it twice, emit `Disconnected`, and then disconnect. The method still returns quietly when no session exists. Tests should check three things: a throwing `connect` leads to an Error status with no Connected and no subscribe; `disconnectSocket` emits Disconnected exactly once, even when called twice; and destroy disconnects an open session.